The encryption-key-imported screen no longer compiles against the current code it depends on. It should build again and behave as before: the new-directory prompt still launches the remote target picker, and the deletion-denied message still appears. Every state must be handled without showing anything extra.

The view builds its choose-new-directory dialog by calling RemoteTargetOperationsActivity.create(context) and passes NullAction as the cancel action. Both references have drifted. The activity's intent factory is now createIntent. NullAction is apparently something that needs instantiating, probably a class rather than an object, so it takes a call. In the state subscription, the `when` only covers KeyDeletionDenied and a few other branches. EncryptionKeyImported.State also has Error and None, which are probably sealed subclasses the compiler now demands be handled.

I don't want a catch-all `else` there. Listing Error and None explicitly and mapping them to Unit keeps exhaustiveness meaningful if more states arrive. Error is already reported through model.error, and None is the initial state, so neither should show a message. The picker still only fires when the context is a BaseSpyableActivity, and the request code stays 5010. A check should confirm the module compiles, that KeyDeletionDenied still shows key_deletion_denied_message, and that Error and None produce no message.